In the sound/music list, two things misbehave. After leaving or entering edit mode, items keep showing as checked from the earlier session. The play animation also shows on rows that are not the selected sound. Checkboxes should reset on each edit toggle, and only the selected row should show the animation.

The edit-mode toggle in SoundMusicListAdapter clears checkIdList and resets each item's play flag before calling notifyDataSetChanged. It leaves each item's check flag alone, so the id list and the per-item check state drift apart. Rows then come back looking checked while checkIdList is empty. The fix is to reset check to false in the same loop that resets play, so both kinds of state are cleared together.

In the view holder binding, playAnimation is started or paused, but its visibility is never set. Because rows are recycled, an animation view can stay visible on a row that isn't the current one. I plan to set its visibility from data.select explicitly on every bind, VISIBLE when selected and GONE otherwise, the same way selectIcon, coverImage and icon are already set there. That covers recycled rows too.

A test should toggle edit mode with some items checked and confirm every check is false afterward. It should also confirm that only the item with select true shows the animation after scrolling.